Toasts are built by hand in several places, each calling Toast.makeText with its own context lookup and duration. Every toast in the app should go through one shared helper that accepts either a string resource or text plus a duration, so toast behaviour can be changed in a single spot.

DialogHelper already has a showToast that takes a Fragment and a string resource and always shows a short toast through Toast.makeText with requireContext. Elsewhere, PortalMessenger's showSnackMessage and showSnackInfo, a private Fragment.showToast extension in the onboarding code, and longToast each call Toast.makeText directly with their own duration. The single resource-only, short-only helper cannot serve these callers, which is probably why they went their own way. I'm adding a @JvmStatic overload taking a CharSequence and a duration, and reducing the resource version to fragment.getText(message) with LENGTH_SHORT.

A separate long-toast function would multiply entry points. A CharSequence parameter accepts Strings and styled resource text alike. The callers then delegate and pass their own LENGTH_LONG or LENGTH_SHORT. longToast keeps its orEmpty() fallback so a null message still gives an empty toast. A test should check that each caller keeps its original duration and text, for example with Robolectric's ShadowToast.